The mob list packet rebuilds the mob card list on the network thread while the creative tab and other game-thread code read it. That reader can meet a half-cleared or half-filled list, or fail mid-iteration. The mob map and the downloaded skin and cloak buffers are shared across threads in the same way. A reader should only ever see complete, consistent data.

When PacketUpdateMobs is handled, the card's stacks list is cleared, then refilled with one stack of count 1 and damage 1 for each mob in Proxy.getMobMap(). This runs on the network thread. The list is a plain ArrayList, and the creative tab probably iterates it on the game thread, so it can see an empty or partial list or hit a concurrent modification. A synchronized wrapper alone guards each single call but not the clear-then-refill sequence. So I make stacks a synchronized list and also hold its lock around the whole rebuild, so clear and adds happen as one step. Readers that iterate still need to lock stacks themselves; I need to check them.

The map it reads from is filled on the network thread too, so I switch mobMap from HashMap to ConcurrentHashMap. The CProxy skin and cloak buffer lists are filled by download callbacks that can finish together, so they become synchronized lists as well. The skin test should wait until both skins are fetched before asserting how they are processed, so a slow download can't make it flaky.